Some bank clients have an OTP token in addition to their key, and the bank should ask those clients for the one-time password when they log in. The client has to prompt the user for the code and send it, and the bank has to check it. A wrong code should be refused with a clear, localized message that names the key, for example "Неверный одноразовый пароль ключа 42". The correct code should let the login through. This matters because a token-protected key should not get in with the key password alone, and the whole path needs an end-to-end test.

The applet login test currently starts an in-process server, creates a registered key for the "Demo" client, and creates a key for an unrelated bank. It loads the firmware modules and checks three outcomes: a correct login returns the client's properties, a wrong password gives "Invalid password", and a foreign key is refused with the Russian "not registered" message. No client is marked as needing a one-time password, so nothing exercises the prompt or the bank's check of the code.

For the scenario I need a third key for a client called "Token", and the bank must know the code that client's token shows. The simplest place for that is the client's properties file in the bank's data directory, with an `otp=123456` line appended to it. To find that file I need the key's serial, so `ClientKeyMaker.make` has to hand it back. That probably means changing its return type, and I still need to check how the server names the per-client file. On the server side, the login handler has to notice the `otp` entry, ask the client for the code, compare the answer, and refuse with the localized message that includes the key number. That part lives in other files.

I want the test to drive the real client dialog rather than fake the transport's answer, because the point is that the transport's prompt actually sends what the user typed. So a daemon thread polls `Window.getWindows()` until an `OtpAuthDialog` is showing. It then goes onto the event thread, finds the `JPasswordField` by walking the component tree recursively, sets the code, and fires `postActionEvent`, which is what pressing Enter does. Stubbing the dialog out would be simpler, but it would leave the wiring between the dialog and the transport untested. Polling also avoids adding a test-only hook to the dialog.

This approach needs a display, so the test calls `assumeFalse(GraphicsEnvironment.isHeadless())` and is skipped on headless machines instead of failing. Each answering thread answers exactly once and then exits, so the second login needs a fresh answerer. I start that answerer only after the first login returns, so the old dialog is already gone and the new thread can't pick it up. Making the threads daemons means a dialog that never appears can't hang the JVM at shutdown, although the login call itself could still block if the server never asks for the code. The field search returns null if the dialog has no password field. That would throw inside `invokeAndWait`, and the exception is only printed, so the test would then fail or hang rather than pass by accident.

The setup also sets the current locale to "ru_RU", the way the firmware's main does from client.xml. The refusal and the dialog text are probably chosen by locale, and the expected message is Russian. Without this, the result would depend on the machine's default locale.

The new test should pin down both sides with one key. Answering "654321" must give a refusal matching "Неверный одноразовый пароль ключа \d+". Answering "123456" must return properties whose `name` is "Token". Together these show that the code really travels from the dialog to the bank and is compared there, and is not simply accepted. The existing tests should keep passing, which shows that clients without an `otp` entry are never prompted.